Book search can only be switched on and off or set to highlight matches, and it always stays within the current issue. Users want to search across all issues as well, and the search settings need to record that choice so the rest of the search code can act on it.

SearchToggles in ch.miretec.ilp.book.search holds two boolean flags, enabled and highlighted, each with a getter and setter. Both are protected fields with no initializer, so they default to false, and the class comment says so. Nothing in it captures whether a search should span every issue, so any caller that wants that behaviour has nowhere to store it alongside the other toggles.

I'll add a third protected boolean, allIssues, with isAllIssues and setAllIssues in the same plain style, and update the comment to say all three default to false. That keeps the off-by-default behaviour for existing users. Passing a separate parameter through the search calls would scatter state that plainly belongs with these toggles. The code that runs searches and the UI that sets the toggles probably need changes to read and write the flag; I still need to check those. A test should confirm a new instance reports false and that the setter round-trips.